Null-parameter checks and null-tolerant equality across the SDK are done through several helpers with different names: rf5.f and rf5.a in some classes, KotlinChecks, Checks.checkNotNullParameter and Checks.checkParameterNotNull in others. Readers must learn each alias, and it is hard to tell at a glance that they all do the same job. HorizontalAlignModifier and its sibling classes should use the standard Kotlin runtime intrinsics directly for these checks, with their behaviour unchanged, so the code reads uniformly and is easier to maintain.

HorizontalAlignModifier currently uses rf5.f in four places. The constructor checks f55.a_4 under the name "inspectorInfo", C checks the operation, and u checks both the scope and the alignment it reads from this.horizontal. Its equals method compares horizontal through rf5.a. Judging by the names passed in and by how equals uses it, rf5.f is probably a not-null parameter check and rf5.a probably a null-tolerant equality. The other classes in this sweep do the same thing under other names, so I want one spelling throughout, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That is the standard runtime entry point and needs no explanation.

I could keep rf5 and rename it, but other classes already go through KotlinChecks and Checks, so any local name would be one more alias. Pointing everything at Intrinsics removes the indirection altogether. I keep the parameter-name strings exactly as they are ("inspectorInfo", "operation", "<this>", "horizontal") because they appear in any exception message. I don't touch the rest of u: it still reuses incoming xa9 parent data, reads w02.a_4 so its owner class is initialised, and replaces only field c. The one real edge case is whether rf5.a treats two nulls as equal and rf5.f throws the same exception type as Intrinsics. Before I rely on a pure rename, I still need to check rf5's body.

I also need to add the import here and in the other files. I should leave rf5 itself in place, since other callers may still use it. A test should pin down that equals and hashCode of two modifiers with the same alignment still match. It should also check that u keeps existing fields on a reused xa9 and that a null operation passed to C still throws.